The chat landing controller no longer compiles against the current chat and container modules. It imports `ChatMessage` from a bare `message` package and takes a `WebContainer`, but the message type now lives under `app.chat.message`. Its fields and accessors are named differently, the bridge the controller needs is `FrontEndBridge`, and the logger is obtained differently. The controller needs to build again and keep sending the same na2fe payload to the front end: the same JSON keys, the same omission of `data` when there are no extras, and the same logging.

Today `ChatLandingBrowserController` holds a nullable `WebContainer` and calls only `sendToFrontEnd(action, params)` on it. `buildChatMessageJson` reads `ask`, `askType()` and `data` from a `ChatMessage` imported from the bare `message` package. It writes `ask`, `askType`, `currentTime`, the caller's timestamps and, when the map is non-empty, a nested `data` object. `sendAction` logs through `LogFacade.Logger.d`. Those references are what break the build. The message class now sits in `app.chat.message` and exposes `text`, `getTypeName()` and `extras`. The logger is reached via `LogFacade.getLogger()`. The only container capability this class uses is sending to the front end, which `FrontEndBridge` provides.

I'm retargeting the references one for one rather than rewriting anything. I keep the JSON key names (`ask`, `askType`, `data`) even though the source fields are renamed, because the front end reads those keys and changing them would be a protocol change. Typing the constructor on `FrontEndBridge` instead of keeping `WebContainer` narrows the dependency to exactly what is used. It also lets callers pass any bridge. Callers that construct the controller still need a look so they pass something that satisfies `FrontEndBridge`, and so do other places that still use the old import path. The `isNullOrEmpty()` check plus the safe-call on `extras` keeps the null and empty cases omitting `data`, assuming `extras` is still a nullable map. I should confirm that.

A test should build a `ChatMessage` with text, a type and extras, and check the JSON carries `ask` equal to the text and `askType` equal to `getTypeName()`. It should also check `data` mirrors the extras and is absent when extras are null or empty. A second test should confirm that `sendAction` forwards to a fake `FrontEndBridge` and does nothing when the bridge is null.